The profile editor's dialogs for height, weight, smoking and drinking still call the old endorsement setter on the picker dialog. That setter is being renamed so the name says it takes a level, not a value. The editor must use the new name, or the build breaks and the endorsement no longer shows.

In UserInfoEditor, four handlers each build a picker dialog with an anonymous callback that includes an empty onCancel. They then chain a call that passes an endorsement field: heightEndorse, weightEndorse, smokeEndorse or drinkEndorse. After that call they call show(). The dialog's method is being renamed from setEndorseValue to setEndorseLevel, probably because the argument is a level or tier and not a raw value. Keeping a deprecated alias would avoid touching callers, but it would leave two names for one thing. So I am updating every call site.

Only the method name changes here. The same field is passed, show() is still called at the end, and the callbacks stay as they are. I still need to confirm the dialog class defines setEndorseLevel, and that its return type still allows chaining into show(). I also need to search the project for other callers of setEndorseValue. A quick check that each dialog still shows its endorsement after opening is enough.